The smoke particle tinting in the client proxy has `(float)` casts on each colour channel that do nothing, because dividing the int channel by `255F` already yields a float. Clean them out along with similar noise elsewhere, so the code is easier to read with behaviour unchanged.

In the client proxy's particle code, each smoke particle gets its colour through `func_70538_b`. Each red, green and blue channel is cast to `float` and then divided by `255F`, which scales 0–255 into 0–1. The cast is redundant. Java promotes the int to float on its own when the divisor is a float literal, so dropping it gives exactly the same value. I'm only removing the three casts in each of the two calls. I'm not reworking the colour math or pulling out a helper. A helper would be tidier, but it widens a cleanup that should stay mechanical.

This fits with the wider tidy-up happening alongside it: explicit `new Object[]{...}` wrappers for `I18n` varargs and a `NetHandlerPlayServer` cast inside `invokeExact`. That last one needs care. `invokeExact` matches on static types, so whether the cast can go depends on how the handle's type and `field_71135_a` are declared, and that still needs a look. The particle change itself has no edge cases. A check that a known colour still gives the same 0–1 values is enough.